In the lately-bought list, rows whose order has no commodity numbers sometimes show the "编号…" text from another order, because row views get reused while scrolling. A row with no commodity numbers should show an empty number label so every row displays only its own data.

In LatelyBuyAdapter's convert logic, item.commodityNoList is read, and only when it is not null and not empty do I build a StringBuilder and set R.id.No_tv to "编号" plus the joined numbers. When the list is null or empty, nothing touches No_tv. The code comment even says the view is "left as it is". Since BaseQuickAdapter recycles row views, a recycled row keeps whatever number text the previous item bound, and the wrong data appears.

The fix is an else branch that sets No_tv to an empty string, and I update the comment to say the label is cleared. I could hide the view with visibility instead, but that would change the layout spacing, and every later bind would then have to set it visible again. Clearing the text keeps the change small. A test should bind an item with numbers, then rebind the same holder with an empty list and then a null list, and check that No_tv is blank both times. The logoPath handling that turns null into "null" is a separate issue, and I leave it for now.